Permission validation on an access right meta goes stale. Once validatePermission has been called, later additions or removals of permissions are not reflected, so checks can accept removed permissions or reject new ones. Validation should always match the current set of permissions.

Today validatePermission builds m_permissions lazily from m_aclMeta through constructPermissions the first time it runs. After that it keeps the cached list. The method that puts a new name/identifier into m_aclMeta and the method that removes a name both leave m_permissions alone. So any permission added or removed after the first validation is invisible to it. The existing comment even admits the cache is never rebuilt.

The simplest fix is to null m_permissions in both mutators, right beside the map update. The next validatePermission then calls constructPermissions again, and I keep the existing lazy path. I could instead patch the list in place, but that would copy constructPermissions' logic in two places and could drift from it. Clearing is cheap, and mutations are probably rare. The early "return false" branch of the add method does not touch the map, so it does not need to clear anything. I still need to check whether any other code writes m_aclMeta directly and would also need this. I also update the comment in validatePermission.

The removal method lowers m_maxID by only one instead of recomputing it. That is a separate issue, and I leave it alone here.

A test should validate once, then add a permission and expect it to validate. It should then remove a permission and expect it to no longer validate.